Several names in this activity say something other than what the code does, and that makes it easy to misread. The method that stops and releases the alarm player is named as if it checked for something. The method that starts the looping alarm sound is named as if it queued sounds, though only one alarm ever plays. The parameter that carries the mobile number is named after a manager. The image view for the search close button is named as a voice icon. These names should match what the code does, so that readers are not misled. Behaviour must stay exactly the same.

Today `checkForOthers` does nothing but call `stop()` and `release()` on `mp`. `addSoundToQueue` first calls it, then creates a fresh `MediaPlayer` from `R.raw.alarm_buzzer` and sets it looping. There is no queue: the doc comment already says only one alarm plays because the held player is stopped before it is replaced. The broadcast receiver's `onReceive` calls `addSoundToQueue`, and `onDestroy` calls `checkForOthers`. I rename the two methods `playAlarm` and `stopAlarm` so that each call site reads as what it does. I also update the doc comment, which names the old stop method.

In `sendToServer`, the first parameter is called `Manager`, capitalised like a type. The method's doc says it reports the mobile number, ANDROID_ID and FCM token, so `mobileNumber` is the honest name. It is passed straight through to `sendDeviceInfoToserver`, so only that one use changes. In the search menu setup, the view found by `R.id.search_close_btn` and given `ic_cross` is called `voiceIcon`. I rename it `closeIcon`. I leave the resource ids, drawables, log tags and the Retrofit method name alone, because changing those reaches outside this file or changes output.

This is a pure rename, done alongside similar clean-ups in other activities. There I rename the JSON array of drivers and the byte helper whose name wrongly says it returns an array. I could also add a null guard in `stopAlarm`, since `mp.stop()` on a player that was never created or was already released could fail, for example in `onDestroy` before any alarm. But that would change behaviour, so it belongs in a separate fix rather than this rename. All three methods are private, so no callers outside the class need updating. Still, I should search the project for any reflective or string references to the old names.

A test has little to pin down beyond "nothing changed". The build must compile with no leftover references to `checkForOthers` or `addSoundToQueue`. A broadcast should still start the looping buzzer, and a second broadcast should still replace the first sound rather than layering it. Destroying the activity should still stop playback. The token request should still send the mobile number as its first argument.